Every event-details tab that lists related items, such as surveys and documents, repeats the same layout choice and view-creation wiring. I want that shared behaviour defined once for all partial list fragments, so new tabs get it automatically and the copies can't drift apart.

EventDetailsSurveysFragment and EventDetailsDocumentsFragment each override getFragmentLayout to return R.layout.list_fragment_partial. Each also overrides onCreateView to call super, then bindContents, then return mView. The two overrides are identical. Both classes extend QMDetailsListPartialFragment, so I am moving these overrides into that abstract base and deleting them from both subclasses. The base already holds mDetailObject and mCursor for list-style details. The alternative is to keep the copies, or move them into some shared helper, but that leaves every new subclass having to remember the wiring. In the subclasses I also drop the LayoutInflater, View and ViewGroup imports, which were only used by onCreateView. The base class then needs Bundle and LayoutInflater imports.

A subclass that needs a different layout can still override getFragmentLayout. Before doing this I should check whether any other QMDetailsListPartialFragment subclass already overrides onCreateView or depends on bindContents not running yet. Tests should check that each tab still inflates list_fragment_partial and still shows its bound list when created.